Breeding two monsters whose recipe names a species that is not in the loaded species data should produce no offspring. It should not fail or return something half-built. Data sets that leave out a species (here 岩龟, kind 5) must still be breedable without crashing, and the breeding test should pin this down.

The breeding test in MenuJobs already checks that crossing the sprite and the frog gives a child with growth 60 and both parents' skills. What it does not cover is the recipe for that pair naming a species that is missing from GameData.monsters. In that case breedMonsters probably looks up the species and then uses the result without checking it. I want the missing entry treated as "this recipe is left out", so breedMonsters returns null. The result should be the same as for a pair with no recipe at all, not a null dereference. The fix belongs in breedMonsters or its species lookup, which I still need to read.

For the test, I filter out every entry whose kind is 5, swap the filtered array into GameData.monsters, and assert null. Then I restore the original array in a finally block so later jobs still see the full data. The test should use the same sprite and frog that just bred successfully. That way the only thing that differs is whether the species is present.